The observer that fills in the Update Exam screen no longer builds. It still uses the old package layout and old names for the exam record, the exam image, the patient details and several activity fields and methods, all of which have since been renamed. Its share path and its rooted-device path also rely on unclear helper calls for the file URI and the preferences file name. I want it to build against the current model and activity and keep doing the same work: load an exam, share its files, and reset the usage-mode choice.

When the record arrives, this observer stores it on the activity. If no saved state was restored, it copies each ExamImage into a fresh list so the loaded record stays untouched until a save. It then marks every copy with status 2, counts right (side 1) and left (side 2) images for a log line, and fills the date, name, birth date, MRN and history fields. History is disabled when the activity flag is set and the loaded history is empty. On every update, restored or not, it refreshes the views and the options menu. The share branch turns each file into a content URI, and the rooted-device branch clears "is_usageSelected" before opening UsageModeActivity with request code 6.

The code breaks because the classes it uses have been moved and renamed. ExamImage now lives in entity and ExamRecord in relations. The record's exam is reached through entity, and the patient data through patientInfo, with dob and mrn. On the image, state is now status and angle is rotation. The field the copy called position now appears to be dateCaptured, so I copy that one. The activity now holds capturedImages, hasSavedState, examDate and examExpired. UpdateExamClickListener has already moved to capturedImages and status, and it reads status 1 as added and 3 as deleted. So the status value of 2 has to stay exactly as it is.

The end-of-update refresh calls become updateRightThumbnails, updateLeftThumbnails and updateSaveButton. I think that covers what the old three calls did, but I still need to check the activity to be sure the name hints are refreshed somewhere and not lost. The menu invalidation stays as it is.

For the two unclear calls I am using the plain framework APIs, not looking for some other wrapper. FileProvider.getUriForFile takes an explicit authority, and I pass "com.lanrarex.iexaminerpro.fileprovider". That string has to match the provider declared in the manifest, or the share fails at runtime. I still need to check it there. The null check on each URI stays, so files with no URI are left out of the share. For the preferences I use getDefaultSharedPreferencesName from android.preference.PreferenceManager. That class is deprecated, but it avoids pulling in the androidx preference library. The real risk is a mismatch: wherever "is_usageSelected" is read has to use this same file. Otherwise resetting it here would do nothing, and I still need to confirm that.

Some edge cases need to hold. After a restore, none of the fields or the image list may be overwritten, so the hasSavedState guard must wrap the same block it wraps today. A null birth date leaves the field empty. A side other than 1 or 2 is counted as neither. The casts on record.images and the patient fields stay as they are, since the entity types are probably still loosely typed.

A test should load a record with images on both sides. It should check that the copies keep their id, examId, fileName, side, dateCaptured and rotation, that every copy has status 2, and that the original record's images keep their old status. With a restored state, only the record should be replaced and the fields left alone. History should be locked only when examExpired is set and the history is empty. The share intent should carry one URI per file under the expected authority. The rooted path should write false to "is_usageSelected" in the default preferences file and start UsageModeActivity with request code 6.